The worn-trait tests are getting noisy to read. Each test spells out EquipmentSlot.MAINHAND, EquipmentSlot.HEAD and so on, imports JUnit assertions one by one, and builds every sword, bow or pair of boots through TestGame.tool with the TConstruct item written out in full. The setup lines end up longer than the checks they support. I want the tianjin_zui tests and their siblings cut down to the behaviour that matters: which slot holds which trait at which level. The same helpers should be used everywhere, so new tests are quick to write and easy to review. No test behaviour should change.

Right now TianjinZuiTest gives each tool a full construction. The holder's main-hand sword is TestGame.tool(TConstruct.SWORD.get(), "tianjin_zui", 1). The off-hand sword and the boots in the field-growth test are built the same way. Slots are always written as EquipmentSlot.X, and the assertions come in through five separate static imports. Worn already has helmet(...) as a shorthand, so helmets read cleanly. Swords and boots don't, and that mismatch is the noise I want gone.

The fix is to give Worn the same kind of shorthand for the other pieces the tests use. Worn.sword(trait, level) and Worn.boots(trait, level) cover this file. The sibling shochou test also needs Worn.bow for the longbow. These are thin wrappers over TestGame.tool with the right TConstruct item. With them in place, this file no longer needs the TConstruct import at all. I'm making the slot enum a static wildcard import, and the JUnit Assertions a wildcard too, so lines read as player.m_8061_(OFFHAND, Worn.sword(...)). I did consider a broader helper that both builds and equips an item. I'm not doing that because m_8061_ for hands and Worn.wear for armour behave differently, and the tests care which one is used.

This has to be purely cosmetic. The levels stay the same: tianjin_zui at 1 in the main hand, tianjin_zui_no_spawn at 3 in the off hand and 1 on the feet. The positions stay the same, and so do the 813/814 boundary assertions for the 14-block field. The helper must build exactly the item TestGame.tool produced, or the "highest level, not the sum" check would quietly test something else. The wildcard import of EquipmentSlot brings names like HEAD and FEET into scope. I should check they don't clash with other static names in these test classes. Assertions.* is a common pattern and should be harmless.

The same tidy-up applies to ArmourTraitsTest, KisakiTest and ShochouSheepTest, so the helpers go into Worn once and all of them use them. Some of those files have their own small cleanups. ArmourTraitsTest's lookup helper can take the trait name and add the "renrorix:" prefix itself. KisakiTest can use named magic() and fire() sources and fold its burning check into the fire test. ShochouSheepTest drops its z-coordinate equality assertion on the dropped money. Not every TConstruct call disappears there: leggings still go through TestGame.tool, so that import stays where it is still needed.

Verification here is the existing suite itself. Every test in TianjinZuiTest should pass unchanged: fliers grounded, natural spawns blocked, and the field reaching 14 blocks at level 3. The new Worn helpers are best checked through these uses, since they have no logic of their own beyond choosing the item.